Several RaceCanvas fields have names that hide what they hold. speedInt stores per-car checkpoint counts, mapCheckLaps counts finishers per lap, positionText is the player's finishing position for a lap, and mapCheckPoint triggers the lap display. Rename them so the race logic and its tests read clearly.

In RaceCanvas, speedInt is filled by each car with its checkpoint count, indexed by the parsed carId. computeRank reads it to set currentPosition. mapCheckLaps[lap] is incremented each time any car completes that lap. For the human player, positionText takes that count, and mapCheckPoint is set to show the lap info. Nothing about speed, text or a map is involved. temp, trackCounter and mapCheckTimer have the same problem, so I'll rename all of these together: checkpointCounts, lapFinishers, lapPosition, showLapInfo, raceMillis, currentLap and lapInfoTimer.

This is purely a rename. Behaviour and array sizes stay as they are, including the five-slot lapFinishers and the limit of laps at most 3. The car code that writes these statics and the comments that mention them have to change too. The tests in RulesTest and JobsTest reference the fields directly, so they need the new names while asserting the same values. Those are the lap-completion checks, the race timer check in JobsTest, and the rank test that expects position 4 for counts {5, 4, 5, 6, 4, 7}.